The app management screen no longer builds against the shared app-list code. The list controller now hands back its apps as the common app model, and it has its own ways of fetching apps by type and loading them in the background. The sibling white-list screens already use these. This screen still expects the older item type, adapter base class and load-task API. Sharing an APK from it also uses a file-provider authority under the wrong package name. This screen should line up with the rest of the app list, so it compiles again and sharing works.

Today this activity is written against an older set of app-list types. Its adapter extends ItemListAdapter and reads `items.get(position)` as AppItem. The handler asks the loader for `getAppsForMode(loadMode)` and pushes the result with `updateItems`. Reloading builds an AppLoadTask by hand and hands it to `apploader.loadTask.execute`. AppListController now holds `List<AppInfo>` and offers `getAppsByType` and `loadAppsAsync(loadMode, handler, code)`. AddWhiteAppActivity and the new WhiteListActivity already use these with `setData`. So the root cause is one screen left behind after the shared controller and adapter moved on.

I plan to move the activity onto the same surface as its siblings and not keep a shim that turns AppInfo back into AppItem. A shim would keep two models of an installed app alive, and both callers would drift. The list becomes AppInfo, the adapter extends BaseListAdapter and binds through `getItem(position)`, and the handler calls `getAppsByType(loadMode)` then `setData(list)`. The reload path shrinks to `loadAppsAsync(loadMode, handler, 6)`, so message code 6 stays the completion signal the handler already listens for. The details dialog casts its item to AppInfo too. I still need to check that AppInfo exposes the `icon` and `version` fields the binding reads, and whatever the summary line uses.

Several smaller calls have to follow the same renames. SpringRelativeLayout is now configured with `setScrollViewId`, as the white-list screens do, and the edge effect factory still comes from `createEdgeEffectFactory`. The permission helper's callbacks are now `grantedListener`, `deniedListener` and `neverAskAgainListener`. The existing RefreshRunnable and ReloadRunnable go into the denied and never-ask-again slots. The update dialog's positive and dismiss listeners and the granted listener move to the helper classes in `app.applist.ui` that the rest of the list code uses. I should confirm that each one does what the old ConfirmClickListener, ManageDismissListener and AppListSingleton did for this screen.

Two of these renames are worth a closer look. In onResume the branch shows the permission dialog when the check is true. Under the old name, `hasPermission`, that reads as nagging the user when access is already granted. Calling `isPermissionNotGranted` makes the condition match the action, but I still need to check the helper's real return value so the logic does not flip silently. In dispatchTouchEvent the guard becomes `hasSearchText()`, matching AddWhiteAppActivity. That means the keyboard is hidden on an outside tap only when the query has text, not merely when the search bar is open. That narrower rule looks intended, but it is a visible change.

The share path uses `com.example.optools.fileprovider`. FileProvider only resolves an authority that matches a provider declared in the manifest. The project's classes live under `com.torvodor.optools`, so the authority should be `com.torvodor.optools.fileprovider`. I need to check the manifest entry matches, or the call will probably throw when the user shares an APK.

A test should pin down the following. Delivering message 6 replaces the adapter's data with what `getAppsByType(loadMode)` returns and scrolls to position 0. A null list leaves the current items alone, and a message that arrives before the adapter or loader exists does nothing. Sharing an APK builds a content URI under the corrected authority without an exception. onResume shows the permission dialog only when storage read access is missing and dismisses it otherwise. The bound row shows the AppInfo icon and version.